The user and UI managers are reached through an accessor named isActivityCurrent(), which reads like a yes/no check about an activity but actually hands back the shared manager that callers then query for the user id, display name, avatar or login state. The naming confuses every reader of the chat cards, profile views and points API. Callers should reach these managers through the conventional singleton accessor, with no change in what they do.

In WaSystemCard the signed-in user's id comes from UserManager.isActivityCurrent().getUserId() in four places. It is used to open the fans group when a lookup fails, to decide whether a clap id is the current user's so the self badge is shown and the button is marked done, to build the uid query parameter for the private message fetch, and to fill the "uid" field of the JSON body. The accessor is plainly used as a singleton getter, but its name suggests a boolean about the current activity. That makes lines like the clap comparison look like they compare a boolean to an int.

I plan to switch these call sites to UserManager.getInstance(), which is the name the rest of the codebase uses for singletons (StatisticsCenter.getInstance() already appears beside them). I could wrap the old accessor or leave it as a deprecated alias. A straight replacement across every caller is cleaner, though, and TalkUiManager uses the same odd accessor, so it gets the same treatment. The call sites keep the same chained methods and arguments. Only the accessor they go through changes, so behaviour should stay the same as long as getInstance() returns the same object the old accessor did. That still needs a look in the manager classes.

The rename reaches UserHomeView, WaGroupHostView, NewcomerTasteView, LabChatManager, PointsCenterApi and more. Any caller I miss will fail to compile if the old accessor goes away, so the build itself finds the stragglers. A test should check that the uid placed in the message-fetch URL and the JSON body equals the signed-in user's id. It should also check that only a clap id equal to that id shows the self badge.